The unit screen, which lists a unit's teachers and topics, crashes in several situations. If the user leaves before the teacher and topic answers come back, the result handlers run against a fragment that has no activity any more and throw. If the teacher load fails while the topics arrive, the topic step uses a list that was never built. A topic with no episodes breaks the list. Opening the screen without a department, subject or unit also fails. Each of these should end quietly: show the matching failure alert with OK closing the screen, or just close, but never crash.

Today onCreateView always calls loadData. loadData starts two requests that share one TransparentProgressDialog: one fetches the teachers and episode types, the other fetches the topics. Each result callback calls getActivity().runOnUiThread and then, inside the runnable, cancels the dialog and either shows an alert or calls refreshUnit or refreshTopic. refreshUnit builds listView and the sectioned adapter. refreshTopic appends sections to that adapter, or folds every episode into one list, and then attaches it.

The main crash is timing. The callbacks can arrive after the user has left. At that point getActivity() returns null, and the runOnUiThread call itself throws, on whatever thread delivers the result. My fix is to take the activity into a final local when loadData starts and post through that. Inside the runnable I check getActivity() and drop the result if the fragment is detached. I am not cancelling the requests, because the data helper's interface probably offers no way to do that. Guarding on arrival is small, and it matches what I am doing in AppsFragment at the same time. The posted runnable still needs the live getActivity() check, since the alert builders and the dialog want an attached fragment.

The second crash is ordering between the two requests. If the teacher request fails, refreshUnit never runs and adapter stays null. The topic result can still arrive and call refreshTopic, which would then throw on the adapter. In that case the failure alert for the unit load is already up, and its OK closes the activity. So refreshTopic should just return when adapter is null. That also means refreshUnit's comment should say refreshTopic shows nothing without it, rather than that it relies on it.

There are smaller holes in refreshTopic. A TopicInfo can come back with null episodeInfos. In the sectioned branch that topic should be skipped, and in the merged branch the loop should continue past it. When the topic list is empty, nothing is attached today, so the teachers section built by refreshUnit never appears. I want an else that attaches the adapter anyway. I am not changing the decision between the sectioned and merged layouts.

Finally, onCreate apparently closes the activity when the department, subject or unit extras are missing. onCreateView still calls loadData anyway and dereferences those fields. I will only call loadData when departmentInfo, subject and unit are all non-null.

Tests should cover a few cases. First, an unknown unit shows alertmessage_recv_topic_failed. Second, an unknown subject shows alertmessage_recv_unit_failed while the topics still arrive. In both cases OK should leave the activity finishing. Launching TopicActivity with no extras should finish without a crash. A separate test holds a load behind a semaphore, destroys the screen, then releases the load, and asserts that the default uncaught exception handler collects no crashes. LessonsTest's openUnit needs a subject id parameter to drive the second failure.